The resource download path is hard to follow. The class that writes each resource's bytes to a temp file extends an unclear base type, overrides methods named j() and r(), takes its output stream as an unclear Sentry type, and reports through a helper class over an unclear emitter type. Its collaborators in the deep fetch have the same problem. I want the download path written against the real RxJava types and meaningful listener method names, with the shared emitter helpers, so it reads clearly and fits with the rest of the download code. Runtime behaviour must not change.

Right now DownloadStream extends android.support.v4.media.a_2 and overrides j(), which closes the output, applies the temp file to the index and syncs the index, and r(int, byte[]), which writes one chunk, feeds the digest and emits progress. It holds its emitter as al.h_2 and calls HelperUtils for nextSafely and errorSafely. Nothing about those names tells a reader that j() is the end of a resource or that r() receives a chunk. DownloadObserver, DeepFetchSource and ResourceDownloader use the same opaque types, so renaming only one file would not compile.

I am moving the whole path at once. DownloadStream extends ChunkListener, and j() and r() become complete() and write(). The constructor takes a plain FileOutputStream. DownloadObserver imports SentryFileOutputStream, so it probably still passes an instrumented stream, and I need to check that it subclasses FileOutputStream. The emitter becomes io.reactivex.ObservableEmitter, and the helper calls go to reactive.EmitterHelper, which ResourceDownloader already imports statically. I could keep HelperUtils as a thin alias, but that leaves two names for the same helpers. In the same pass DownloadObserver becomes a DisposableObserver with onNext and onComplete, and DeepFetchSource becomes an ObservableOnSubscribe that uses map, subscribe and setDisposable. ResourceDownloader emits PendingFetch through a ChunkListener's start() and gains a download() method that returns Observable<PendingFetch>. The comment in DeepFetchSource that names DownloadObserver.d has to say onNext now.

The method bodies stay as they are, including their quirks. A close failure is reported to the emitter, but the file is still applied. A failed write is reported, but the chunk still counts toward the digest and downloaded. Progress is float division of downloaded by info.size, so a size of 0 gives Infinity. The index is synced after every file, and a failed sync still raises "could not sync indexx here! what happened!?". Only the first i bytes of each buffer are used. written is reset for each file in onNext, and downloaded is not.

A test should pin down that behaviour across the rename. It should drive write() with partial buffers and check the progress fractions and the digest. It should make close() throw and check that the error is emitted and the file is still applied. It should make index.sync() return false and check the exact message. Any other callers of a_2.s, j or r, and any other users of HelperUtils, probably need a look too.